The card item binding has no static way to inflate its layout, so callers have to build it by hand or go through a general utility. It should offer the usual inflate(inflater, root, attachToRoot) entry point, like other generated bindings, so card items can be created consistently.

Today CardItemBinding is an abstract ViewDataBinding subclass. Its constructor takes the card, title and subtitle views, plus a nested contentBinding, and stores them in final fields, but nothing ties the class to a layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_featured_dealer_tile and a null binding component. That is how generated bindings expose inflation, and it keeps the layout id in one place. inflateInternal is generic, so the return needs no cast here. I also import R, LayoutInflater and ViewGroup.

This binding declares no layout variables, so I move it onto the shared NoVariableBinding base that the sibling bindings are moving to as well. I still need to check that this base supplies the no-op variable handling ViewDataBinding expects. The risky part is the mapping. If the binding mapper does not resolve view_featured_dealer_tile to a concrete CardItemBinding subclass, the call fails at runtime with a ClassCastException rather than at compile time. A test should inflate with and without attachToRoot and assert that the result is a CardItemBinding whose card, titleText, subtitleText and contentBinding are all non-null.